In BindBankServersDialog, the copy-server-name click handler is cluttered with redundant casts of BindBankServersDialog.this to its own type. They make a simple expression hard to read. The handler should read plainly and keep its current behaviour: copy the name, toast the result, close the dialog.

Inside the anonymous click listener, onSingleClick calls ClipboardUtils.copyToClipboard with getServerName(). It then shows a toast: R.string.copy_succ if the copy returns true, copy_err if it returns false. Every explicit reference to the outer instance inside the toast call is wrapped as ((BindBankServersDialog) BindBankServersDialog.this). That expression already has the type BindBankServersDialog, so each cast is a no-op. The same pattern shows up elsewhere: a List element cast in GoodsDetailPromotionDialog, and casts of binding in LoginActivity where the generic parameter already gives the type. I'm cleaning these up alongside this one.

I keep the explicit BindBankServersDialog.this qualifier rather than dropping to bare calls. It matches the startAnimOut call below and makes clear which getContext is meant inside the listener. Behaviour must stay exactly the same: the ternary still chooses copy_succ or copy_err from the boolean, and the dialog still closes either way. Because nothing observable changes, compiling cleanly is the main check. A test could pin down that the right toast string appears for each copy result and that startAnimOut runs in both cases.